The shocking-share bottom sheet dialog calls APIs that do not match the libraries it uses. Its transaction commit, the settings-dialog rationale call and the permission-granted annotation all have unclear names that the AndroidX fragment and EasyPermissions APIs probably do not provide. The dialog should build against the real APIs. It should show reliably even after state is saved. Once storage permission is granted, the user should see the "granted, please save again" toast, and a permanently denied request should still open the app settings prompt with the storage rationale.

Right now `show` adds the dialog in a fragment transaction and finishes it with `.i()`. The `onPermissionsDenied` path calls `.b(R.string.rationale_storage)` on `AppSettingsDialog.Builder`. `onStoragePermissionGranted` carries `@OnPermissionGranted(4739)`, imported from a bare `permission` package. None of these names is clear, and they probably don't resolve against AndroidX or EasyPermissions. I'm replacing them with `commitAllowingStateLoss()`, `setRationale(...)` and `@AfterPermissionGranted(4739)`. I keep `commitAllowingStateLoss` rather than plain `commit` because the dialog can be shown from callbacks after the activity has saved state. The existing `isFinishing`/`isAdded` guard stays as it is. The annotation matters most. EasyPermissions only re-invokes a method tagged with its own annotation whose request code matches, so 4739 has to stay the same as the code used when storage is requested.

The binding currently uses `DialogShockingShareBinding.inflate(inflater, parent, false)`. I'm switching to inflating `R.layout.dialog_shocking_share` myself and calling `bind` on the result. This produces the same root view attached the same way (false), and it depends only on `bind`, which the binding class needs anyway. I still need to check that the layout name matches the binding class.

Sibling code has the same problem. `TipsDialog` uses `transaction.i()` and needs the same commit fix. Its base-class overrides and span append call also need renaming. Other activities reference renamed tracking and decoration helpers. A test should check three things: the dialog attaches without throwing after `onSaveInstanceState`, granting storage with request code 4739 triggers `onStoragePermissionGranted` and its toast, and a permanent denial shows the settings dialog.